The Compose lambda classes in the media picker are hard to read and their comments are misleading. In MediaPickerLambda, invoke takes obj, obj2 and obj3, and its locals have names like intValue2, composer2, compositeKeyHash2 and function0, with a ColumnScope local named after a function. The comments mention an e method, a composer2.x() call and a color entry q, and none of these exist under those names. I want clear parameter and local names, and comments that name the real calls (invoke, getSkipping(), getOnSurface()). Behaviour must stay exactly the same.

MediaPickerLambda has two bodies, selected by kind, both inside invoke(Object obj, Object obj2, Object obj3). Kind 0 casts obj to a ColumnScope local oddly named ModalBottomSheet. It reads the changed flags into intValue and skips when (intValue & 17) == 16 and the composer is skipping. Otherwise it builds a box, then a row whose node setup uses compositeKeyHash2, currentCompositionLocalScope2 and materializedModifier2. After that it remembers a UnitActionAdapter over function0, the payload cast to Function0. The default branch does the same kind of work with a TapTargetCoordinator local, composer2 and intValue2. It then builds the title and description texts and passes a TapTargetLayoutModifier to FileListIcons.tutorialOverlay.

The trouble is that the prose and the identifiers disagree. The class and constructor docs say "the casts in e" and "e reads its fields", but the method is invoke. The skip comment says composer2.x(), and the real call is getSkipping(). The color comment speaks of "entry q", and the color actually comes from getOnSurface(). Someone reading this code has to map each odd name to the real API before the comments make sense. The numeric suffixes also hint at a pairing that is not obvious to a reader.

I plan to rename in place and leave the structure alone. The parameters become scopeArg, composerArg and changedArg. Each branch then declares its own composer and changed, which works because both case 0 and default are already braced blocks. The int named changed clashes with the existing boolean from composer.changed(...), so I rename that boolean to actionChanged in both branches. I rename function0 to buttonAction. The row locals get a row prefix in place of the 2 suffix, because the box setup before them probably uses the unsuffixed names. I also considered splitting each kind into its own method or class. That would move the startReplaceGroup/endReplaceGroup pairing around and risks a change in behaviour, so I am keeping this to a pure rename.

Some things must not change. The string arguments to Intrinsics.checkNotNullParameter ("$this$ModalBottomSheet", "$this$TapTargetCoordinator") are receiver names that appear in error messages, so they stay verbatim even though the locals are renamed. The group keys, the 17/16 and 19/18 masks, the 2/4 OR-ing in the default branch, the adapter tags 2 and 4, and the order of composer calls all stay the same. I also have to update every reference in the worked-example comment so it reads "changed = 16" and "changed = 0" and names composer.getSkipping(). I will keep its arithmetic as it is.

The sibling lambda classes have the same problems, so they get the same treatment. PickerContentLambda gets paddingArg/composerArg/changedArg and meaningful constructor parameter names. TrimVideoContent gets composer in place of $composer2, and its comment gets the real group calls in place of R/p/x/L. In ScreenBodyLambda, the doc says b0_2 where it means MutableIntState. Any further classes that still mention e or single-letter calls need a look as well.

Since nothing should change at runtime, the main check is that everything compiles and that the composition output stays identical. A test should pin down the skip conditions. Kind 0 with changed = 16 while the composer is skipping must call only skipToGroupEnd(). Kind 1 with changed = 0 must always run the body. The test should also pin down that the remembered UnitActionAdapter is reused when the action has not changed and rebuilt when it has. In kind 1, tutorialOverlay must still receive the raw onClick, and the tap target must get the remembered callback.